The method in the commission QR-code screen is named `returnBitMap`, which says nothing about what it does: it downloads an image from a URL on a background thread and hands the bitmap back on the main thread. It should have a name that says so, to help readers of this screen.

Today `returnBitMap(url, listener)` starts a new thread for each call, fetches the image from the URL and posts the result to a `ReturnBitmapListener` on the main thread. The confirm handler for saving the promo QR code to the album calls it with `info.getErcode()` and passes the bitmap to `MediaStore.Images.Media.insertImage`. "returnBitMap" names neither the download nor the threading, and its capitalisation is unusual. I'm renaming it to `downloadBitmap` rather than something like `loadBitmap`, because the point is that it goes to the network. This fits the wider cleanup of unclear names elsewhere in the project.

Behaviour stays exactly the same. The method is public, so I still need to check the rest of the project for other callers. Repeated confirmations still start parallel downloads, and I leave that alone here. The comment in the callback names the method, so it has to change with it. A test only needs to show that saving after confirming still fetches the image and inserts it.